The game engine and the code around it track the play state with bare numbers: 1 for a finished game, 2 while matches are being cleared, 4 for normal play and 11 while a magic piece is falling. The number 11 is also the cell value of a magic jewel. Readers have to memorise these codes, and the comments spell them out again. I want every place that sets or checks the state, or the magic cell value, to use readable names instead. Nothing in play, rendering, menus or saved progress should behave differently.

At present GameEngine keeps its state in mstate as a plain int. It starts at 1. Start sets it to 4 before reginSpeed, and the comment there notes that reginSpeed does nothing in states 1 or 2. The clear-and-rescan paths switch between 2 and 4. GenerateNext sets 11 when the rank changes. isGameOver sets it to 1, gameOver and isFinish compare against 1, and updateIng and goIng test for 2 and for not 1. The update loop branches on 4 or 11, 1 and 2 through getState(). The method that lands a piece ends with a literal return of 4. None of this is wrong, but each number only means something once you have traced every use, and the Javadoc repeats those meanings in prose.

These same numbers also leak out of the engine. AreaRenderer checks getState() against 2 and 1. Game.showBegin treats state 1 as a finished game to decide whether Continue appears. GameScreen keeps its own mGameState with the same codes and switches on case 4. The value 11 does double duty: GenerateNext writes it into all three mColor cells. AreaRenderer then checks jewel[0] against it, and GameLib.AllClearGame scans the board for it. So this cannot be a change to GameEngine alone. Every comparison must be rewritten together, or half the code keeps speaking in numbers.

I will put named int constants for the four codes in a GameConstant class in the logic package: GAME_OVER, GAME_UPDATE, GAME_RUNNING and GAME_MAGIC. I will use them everywhere. They have to be static final compile-time constants, because GameScreen uses them as a switch case label. I could give the engine an enum instead, but that would change the return type of getState(), every caller, and the int shared with mColor cells. That is far more than renaming, and the goal is no change in behaviour.

The trickiest point is 11. I could give the magic jewel cell its own constant, apart from the state. But the cell value written in GenerateNext must equal what AreaRenderer and AllClearGame test for, and today it is the same 11 as the state. Two names with one value would invite someone to change one and silently break the other. So for now I reuse GAME_MAGIC for the cells. That keeps the values tied together, and the comments in GameLib and AreaRenderer describe it as a GAME_MAGIC cell or group.

Beyond the code, I will rewrite the Javadoc and inline comments that quote numbers so they name the states: the reginSpeed note on Start, the chain note on getDeleteNum, the game-over refill note on gameOverDraw, the update loop note, and the GameScreen comment about which calls restore running. The timing facts in those comments, such as the 0.13 s ticks and deletenum starting at 5, stay as they are. GameEngine sits in the same package as GameConstant and needs no import. AreaRenderer and GameScreen do need one, and Game probably needs one too, which I still have to check.

A test should first pin the constants to their old values: GAME_OVER 1, GAME_UPDATE 2, GAME_RUNNING 4, GAME_MAGIC 11. That matters because magic cells sit on the board as 11, and any external code still using raw numbers depends on it. Beyond that, the test should check that a fresh engine reports gameOver() and isFinish(), and that Start leaves getState() at GAME_RUNNING. It should check that a rank change in GenerateNext yields GAME_MAGIC, with all three mColor cells set to it. Finally, it should check that AllClearGame still turns the magic cells into the jewel found below them.